The helper that copies a byte array into native memory, and the string-table decoder next to it, use terse, misleading local names such as `m`, `s`, `i`, `counter` and a `key` that is really a chunk length. That makes the decoding loop hard to follow and easy to misread. I want clear, consistent names here and in the sibling decoders, with behaviour left exactly as it is.

Today `byteArrayPointer` allocates a `CloseableMemory` one byte larger than the input, writes the data, sets the trailing byte to zero, and returns it. When `lastKey` is null, it then calls `SelfSettings.processSettings` with an array sized to `decodedStrings`. The `decodedStrings` initializer walks a packed string. It starts with a length of 4 and a position of -1. On each pass it steps the position forward, slices that many chars, runs them through `toXorChars` and `decodeString(17, …)`, and stores the result. It then advances by the slice length and either stops at the end or reads the next char as the following length. The variable called `key` holds a chunk length, not a decoding key. That clashes with the real key argument passed to `decodeString`, and it is the main source of confusion.

I rename the locals to `memory`, `chunkLength`, `offset`, `count` and `chars`. That matches the names the other decoders (UISettings, Version, the property table) are getting, so all the loops read alike. I deliberately do not restructure the loop into a cleaner form. The pre-increment of the offset before each slice, and the exact bound check, are easy to break, so a pure rename keeps the risk near zero. A test should pin the decoded table contents and check that `byteArrayPointer` still writes the data plus a zero terminator at index `data.size`.